The workout test opens the sports screen directly by intent. That skips the path a real user takes: the sports tab's start button, which checks for Google Play services first. The test should go in through that tab and button instead, so that the Play services check and the button's wiring get exercised.

Right now OWorkoutTest logs in, waits for NavigationActivity, and then calls startAt(SportsMainActivity.class). That launches the screen by intent. It never touches the tab or the start button, so a broken Google Play services check or a miswired button would go unnoticed. The class doc comment says as much: it admits the tab asks for Play services first and that the test goes around it. The test only passes that way because the host probably can't satisfy that check yet.

I'll have the test tap "tv_item#2", the sports tab, and then "running_start_sports". Then it waits up to 3000 ms for SportsMainActivity and asserts it is the current screen, with host.show() as the failure message. That assertion is the point of the change. If the Play services check blocks the start, the test should fail here, before the workout steps run. For this to pass, the harness probably has to report Google Play services as available, and that still needs a look in the other changed files. The startAt helper may no longer be used, so I should check whether anything else still calls it. The doc comment gets updated to describe the new path.